Destinations currently receive navigation through a project-specific wrapper around the NavHostController. We want them to get the library's own destinations navigator instead, so navigation in screens uses the standard Compose Destinations API. That lets the custom wrapper stop being the thing every screen depends on.

NavDependencyRegistrar registers three objects into the DependenciesContainerBuilder: the SnackbarHostState, a NavControllerNavigator built around navController, and the app-level mainNavigator. The class doc says each call wraps navController in a new NavControllerNavigator. Any destination that asks for a DestinationsNavigator-style dependency therefore gets our own type and not the library's. Compose Destinations already has a toDestinationsNavigator() extension on NavHostController, so I can register navController.toDestinationsNavigator() in place of the custom wrapper. I'll update the doc comment to match and keep the snackbar and mainNavigator registrations as they are.

Registration is by type. Any destination parameter typed as NavControllerNavigator will no longer resolve, so those screens probably need to switch to DestinationsNavigator, and whether the app.navigation wrapper is still used anywhere needs a look. A new navigator is still created on each composition, same as before. A test should check that a destination asking for DestinationsNavigator receives one that drives the given navController.